Every background upload started through uploadBg leaves its worker thread alive: after the upload finishes, the thread sits in Looper.loop forever, so threads pile up with each upload. Also, when the server answers with something that is not a JSON object, the result listener is never called, so callers wait indefinitely. Uploads should end their thread and always report back.

Right now uploadBg starts a thread that calls Looper.prepare, runs either the text or the file upload, and then enters Looper.loop. Nothing ever quits that Looper, so loop never returns and the thread lives on after the work is done. The Looper is probably there so code during the upload can post to it or create handlers, so I want to keep it. The lightest fix is to call quitSafely on Looper.myLooper() after the upload returns and before Looper.loop. quitSafely still delivers messages that are already due, and then loop returns and the thread ends. Plain quit would throw those messages away. Dropping the Looper entirely might break whatever relies on it, and I'd have to check for that. If the upload calls back asynchronously on this Looper later, those callbacks would be lost, so that still needs a look.

In doImageWorkResult, a JSONException is caught and printed, and nothing else happens, so the listener is skipped. I'll also notify the listener in the catch block, passing request_result, cmdType, a result_code of "", text and fileName, and update the doc comment to say so. A test should check that the thread terminates after an upload, and that a non-object body still calls the listener with an empty code.